The phone registration screen has a view field for the progress spinner named `getmPhoneRegisterSpinner`. That name reads like a getter and breaks the `m`-prefix convention the screen's other view fields follow, such as `mPhoneRegisterForm`. It is confusing to read and easy to mistake for a method call. The field should get a conventional name so the progress-toggle code reads clearly. Runtime behaviour must not change.

Right now `PhoneRegisterActivity` declares the spinner as `getmPhoneRegisterSpinner`, bound through `@ViewById(R.id.phone_register_spinner)`. The progress method uses it in three places. It makes the spinner visible when `inProgress` is true, animates its alpha toward 1 or 0, and in `onAnimationEnd` sets it to VISIBLE or GONE. The name looks like an accessor, which stands out next to `mPhoneRegisterForm` and the other `m`-prefixed fields. I'll rename it to `mPhoneRegisterSpinner`. A pure rename is all this needs. Adding a real getter or changing the field's type would be out of scope.

The subclass `PhoneRegisterActivity_` assigns the field directly in its view-binding code with `internalFindViewById(R.id.phone_register_spinner)`. That assignment has to use the new name too, or the build breaks. I should also search the project for any other reference to the old name, such as other subclasses or tests, and check for reflection or string-based access. No test should need new assertions. Compiling, and seeing that the spinner still shows and hides during registration, is enough to confirm nothing changed.